Toast messages across the app go through a helper class in com.microsoft.clarity.gf named just `f`, and its methods are the unclear `m` and `l`. Call sites give no hint of what they do. Readers should be able to see at a glance that a toast is shown.

Today ProductListingPreviewActivity calls `f.m(this, "data is empty")` and then finishes when it has no preview data. Many other screens use the same pattern with `f.m(context, msg)`, including WelcomeInfoActivity, the ads activity and fragment, the campaign fragment and the common-info observers. MessagePhotoEditorActivity uses `f.l` with a string resource id. The names hide the purpose. The fix is to give the class and its toast methods descriptive names, `ToastHelper.showToast`, with one name covering both the string overload and the resource-id overload. Adding a wrapper around `f` would leave two entry points, so I prefer the rename.

Because it is a rename, every importer of `com.microsoft.clarity.gf.f` has to switch its import and its calls, including files I'm not editing directly. I'll search the project for leftover references. Behaviour should not change: the same context and message pass through, and finish() still runs afterwards. The check that matters is that the project compiles with no stale `f.m` or `f.l` calls left.